Our JSON helpers for deep-copying and parsing give back results that every caller has to cast to the type it already knows it has. In the card miniaturizer each minify method deep-copies a card of a known type and then casts the copy back to that same type. The same pattern appears wherever payloads, reports or read params are parsed or copied. These casts are noise, hide real type mistakes from the compiler, and are easy to get wrong. Callers should get correctly typed results directly, with no change in behaviour.

Each minify method in CardMiniaturizer, such as minifyACF, minifyHeaderCard, minifyKDE2D, minifyScatter3D, minifyScatter2D and minifyPCP, calls JSON.deepCopy on its card parameter and casts the result back to the parameter's own type. The cast is needed only because deepCopy probably returns a plain Object. The same holds for JSON.parse and JSON.parseFile, which take a target class but still need a cast at the call site. Once deepCopy returns the static type of its argument, and parse and parseFile return the type of the class they are given, these casts become redundant and can go. This beats adding typed copy helpers per card kind. It also beats leaving the casts in place, because there the compiler cannot catch a wrong one.

I need to watch for polymorphic arguments. minifyHeaderCard receives an AbstractHeaderCard that is really a concrete subclass. The inferred type is the abstract one, which is what the code assigns to, so it compiles. I still need to check that deepCopy rebuilds the runtime subclass and not the declared type. Behaviour here should not move at all. showSummary is still set to false. maxNumberOfPoints is still capped at 200 for the 2D scatter and PCP cards and at 400 for the 3D scatter. symbolSize is still 8, and xResolution is still capped at 100. Elsewhere the redundant casts on parse, parseFile and deepCopy results get dropped the same way. Any other call sites that still cast will keep compiling, but they are worth a look.

A test should minify one card of each kind. It should assert that these values are preserved exactly, including lower values that are left uncapped. It should also check that the copy is a distinct object of the same runtime class as the source, and that the source card stays unchanged.